The matching-test fragments end each save method for score, previous success rate and color with a read from SharedPreferences whose result is thrown away. These reads do nothing useful. They only clutter the code and cause needless lookups, and they make readers think the value is being checked or used. The save methods should only write and commit, with no change in what gets persisted.

In this fragment each of the three save methods writes to an editor, calls commit(), and then reads the same key back. The score method fetches the preferences again and calls getInt with a default of 0. The success-rate method reassigns prefs and then calls getInt with progressCount as the default. The color method calls getString with "#E1E8ED" as the default. None of these results is stored or returned, so they have no effect on state. commit() is synchronous, so a read-back is not needed to confirm or flush the write either. The same pattern is repeated across many sibling fragments with differently numbered keys, so I am fixing it everywhere in one pass rather than extracting a shared helper. A helper would be a bigger refactor touching dozens of key names.

The only edge is the reassignment of prefs in the success-rate method. I leave that assignment alone because prefs is probably a field that other code reads afterward, and that needs a look before dropping it. Only the dangling getInt call goes. The puts, the commits, the key names and the defaults used elsewhere stay as they are. A test should confirm that after each save the stored score, rate and color read back as written, so the persisted behavior is unchanged.